Many job tests press buttons by firing their click listeners directly. That still "works" when the button is hidden, disabled, zero-sized, scrolled off screen or covered by another view, so a test can pass while a real user could not press that button at all. Tests should press controls the way a user would, and should fail clearly when the control cannot actually be tapped. This covers the chat, group, organisation, task, stock and main-screen flows. It matters because these tests are meant to show that the screens really work from the user's side.

Right now the chat tests call performClick() on views they find: the send and picture buttons in ChatActivity, the delete button on a member row, tv_disband twice on the members screen, and message_tv inside the static chats(MainActivity) helper. performClick() only runs the listener. It does not care whether the view is visible, enabled, has a size, or lies within the window. The same pattern is used across OrganisationJobsTest, TaskJobsTest, ScanAndStockJobsTest and MainScreenTest. TaskJobsTest already asserts that shownArea(...) is not empty before some of its clicks, and that is a hand-written version of the check every click should make.

I want one shared static tap(View) on JobTestBase that every test uses in place of performClick(). It should check that the view can actually be reached by a user before it clicks. It has to be static because chats() is a static helper. MainScreenTest does not extend JobTestBase, so it needs a static import of the method. I prefer a single helper to more inline shownArea assertions: the rule then lives in one place, and nobody has to remember it at each call site. I am not switching to something heavier like injected motion events, because the existing helpers tapTo, tapRow and tapTitleBarRight already work at this level of a view plus a click.

Some cases need care. Sending a blank message has to go through while the input is empty, since the test expects the toast "不能发送空白消息". So the send button must stay enabled and the helper must not reject it. tv_disband is tapped twice in a row, probably once to arm and once to confirm, so after the first tap the view has to stay on screen and tappable. The delete buttons come from rows taken with shownRow(...), so they should already be laid out. The chats() helper still calls idle() after the tap, and I leave that as it is.

Every direct performClick() on a view in these test files moves to the helper. I am not touching the AlertDialog list item click through performItemClick, because that is a different path. The tests should keep asserting the same outcomes: the toasts, the cleared input, the adapter counts, the stored group members and the finished activities. Now they also fail if a button they press is not really reachable on screen.